The generated DAO classes (billboards, blood oxygen, blood pressure, BMI, vital signs, warnings, service packages and others) run their table DDL and reset statement bindings through calls named `b` and `b0`. Those names are unclear, and it is doubtful they resolve against the `Database` and `DatabaseStatement` types the methods take. Table creation, dropping, the SPKG_ID upgrade step and entity binding should go through the ordinary named operations on those types. That way the DAOs read clearly and behave as intended, with no change to the SQL they issue or the values they bind.

For `BILLBOARDS`, `createTable` builds a CREATE TABLE string with an optional "IF NOT EXISTS " prefix and an AUTOINCREMENT `ID`. `createOldVersionTable` builds the older layout without AUTOINCREMENT. `dropTable` builds DROP TABLE with an optional "IF EXISTS ". The upgrade method builds "ALTER TABLE … ADD SPKG_ID INTEGER" and then logs under "update24". Every one of these hands its string to `db.b(...)`. `bindValues` opens with `stmt.b0()` before binding fields one by one and skipping nulls.

The problem is those two call targets. What `b` and `b0` are supposed to mean on `Database` and `DatabaseStatement` is unclear. The surrounding comments make the intent plain: execute the SQL, and clear any bindings left from an earlier entity. The interfaces should already expose `execSQL` and `clearBindings` for exactly this, but I still need to confirm that before relying on it. One option is a thin alias layer that gives `b` and `b0` meaning. I'd rather not, because it keeps the opaque names alive and spreads them to every DAO. Calling the named methods directly is the smaller change and makes the code say what it does.

The SQL strings must stay byte-for-byte the same. That covers the IF NOT EXISTS / IF EXISTS handling, the AUTOINCREMENT difference between the current and old billboard layouts, and the ALTER TABLE text. Only the method used to run them changes. In `bindValues` the clear has to remain the first statement, because null fields are skipped rather than bound. A reused statement would otherwise carry the previous entity's values into the new row.

The same replacement applies in the blood oxygen, blood pressure, BMI, vital signs, warning and service-package DAOs, in their `createTable`, `dropTable` and `bindValues`. Other DAOs and the open-helper or upgrade code probably have the same pattern, so I'll search for any remaining `b(` and `b0()` calls on these types. Tests should cover several things. Creating each table on an empty database should work, and creating it again with `ifNotExists` true should do nothing. Dropping a missing table with `ifExists` true should not fail. An entity with null fields inserted right after a fully populated one should read back those nulls. Running the billboard upgrade on an old-layout table should add `SPKG_ID`, and existing rows should read back a null `spkgId`.